Two problems in JonasResourceImpl. First, making a resource from a prototype gives a copy that shares its config property list and namespace mappings with the prototype, so changing one silently changes the other. Each copy needs its own collections. Second, marshalling to a File or OutputStream writes bytes in the platform default charset, while the XML declaration says the outputEncoding (or UTF-8). On many systems this produces files that parsers misread. The bytes must match the declared encoding. The writer should also be closed even when writing fails, so file handles are not leaked.

The factory method that takes a prototype calls clone() and casts the result. Object.clone is shallow, so the copy's m_jonasConfigPropertyList and namespaceMappings are the same objects as the prototype's. Adding a config property to a resource built from a template therefore also adds it to the template and to every other copy made from it. I'll keep clone() for the scalar fields. After cloning, I'll replace those two references with a new LinkedList and a new HashMap built from the prototype's contents. This copies only the containers, not the elements. That is enough to stop structural changes leaking between instances. Those constructors throw on null, so I probably need to check that both fields are always initialised. The no-prototype branch still just constructs a fresh JonasResourceImpl.

For marshalling, marshal(Writer) writes an XML declaration with outputEncoding, or UTF-8 when it is null. The existing comment already says this label has to agree with the Writer. marshal(File) uses FileWriter, and marshal(OutputStream) uses a bare OutputStreamWriter, and both encode with the platform default. I'll wrap a FileOutputStream or the given stream in an OutputStreamWriter that uses the same choice as the declaration: outputEncoding if set, otherwise "UTF-8". Changing the declaration to match the platform charset instead would make output depend on the machine, which is what we want to avoid. Callers who pass their own Writer are still responsible for making it agree with the label.

marshal(Writer) currently closes the writer only after every write succeeds. If writeXMLRepresentation throws, the writer and the underlying file stay open. I'll put the writing and flushing in a try and the close in a finally. As the existing comment says, closing still also closes any stream passed to marshal(OutputStream), so that behaviour stays the same. The blank line written when docTypeString is empty also stays as it is.

Tests should cover four things. Marshal a resource with non-ASCII content to a File with outputEncoding set to something like ISO-8859-1, and check that the bytes decode correctly in that charset. Do the same with no encoding set, and check the result is UTF-8 whatever the platform default is. Pass a Writer that throws partway through and records close(), and check that it is closed. Finally, build a copy from a prototype, add a config property and a namespace mapping to the copy, and check that the prototype's collections are unchanged.